SlotMachineController carries a layer of thin wrapper methods that only forward to its listenX registration calls. Two names for one thing makes the API harder to follow. The controller should offer one way to register each listener, and callers such as SlotMachineScreen should use it.

Right now SlotMachineScreen registers its callbacks through addAdRewardListener, addSpinCountListener and addBetListener. Each of these just calls listenMoneyIndex, listenSpinCount or listenBetIndex with the same owner and runnable. The controller also has addUpdateListener and addListener, which both forward to listenDoubleVideoReward. That gives every listener at least two names, and the "AdReward" name hides that the callback fires on the money index event (code 1, per the comment). I'd rather have callers use the listenX methods directly and delete the forwarders than keep both. Behaviour doesn't change, because each wrapper was a pure pass-through.

The screen's three registrations switch over with the same owner and the same callbacks: refreshAdReward, refreshSpinState, and the setBetLevel lambda. Teardown through removeListeners(owner) stays as it is. addUpdateListener and addListener probably still have callers in other files, and each needs a look and a switch to listenDoubleVideoReward. A test should confirm that after the screen opens, money-index, spin-count and bet events still reach their handlers, and that removeListeners still detaches them.